The Play review flow reports its result to GamePlatform as bare integers, 1 and 2, and the switch there matches on those same literals. The pay-info failure also passes a raw "10204" string. These magic values are easy to get out of step between sender and receiver. They should use the SDK's shared named codes so both sides agree, and the misspelled review-failure code name should be corrected.

Today OverseasUser calls U8SDK.getInstance().onResult(1, …) or onResult(2, …) after the in-app review flow or the fallback dialog. GamePlatform switches on case 1 and case 2 to route to reviewFlowCallBack. U8Code already defines CODE_REVIEW_FLOW_SUCCESS as 1 and a failure constant as 2, but that constant is misspelled CODE_REVIEW_FLOW_FILE and nothing uses it. I'll rename it to CODE_REVIEW_FLOW_FAIL and use both constants on the sending and receiving sides. The values stay 1 and 2, so behaviour doesn't change. Any other code that still references the old misspelled name probably needs a look.

In the payment path, the null or invalid pay-info check builds PayError with the literal "10204". I'll switch that to ErrorCode.PAY_GOOGLE_PAY_BACK, which I'm assuming already exists. I need to confirm that its value really is "10204" so the code reported to callers stays the same. A test should confirm that onResult with CODE_REVIEW_FLOW_SUCCESS reaches onReviewFlowSuccess, that the failure code reaches onReviewFlowFail, and that a null pay info still yields the same error code.